The music player misbehaves in several ways. After shuffling and then deleting a file from My files, "previous" from the first song does not wrap to the last shuffled song, the album-art pager can show the wrong page, and playback stops early at the end of a track. Incoming calls do not pause playback. Closing the notification leaves the media player unreleased and audio focus held. The player screens keep updating progress after they are left. A recycled list row can keep the previous song's cover. All of these should be fixed and covered by tests.

Today the playback code mixes two lists. PlaybackController decides whether to advance, and where "previous" wraps, using PlayerState.playlist.size(). SongService's completion listener also uses that size to decide whether to continue. When shuffle is on, the songs actually being stepped through come from PlayerState.currentList(). Normally the two lists have the same length. Once My files deletes a file and reloads playlist, playlist shrinks while the shuffled list keeps its three songs. Wrapping then lands on the wrong index, and the end-of-track check stops one song too early. AlbumArtPagerAdapter has the same mismatch: getCount() returns the playlist size even though its pages are built from the songs passed in. My approach is to compare against currentList() in the controller and the service, and to make the pager count its own songs. I will not try to keep playlist and the shuffled list in sync, because the shuffled order is meant to outlive a reload.

In SongService the call-state listener is built in onCreate but never registered with TelephonyManager, so a ringing call does nothing. I'll keep it as a field, register it for LISTEN_CALL_STATE in onCreate, and unregister it with LISTEN_NONE in onDestroy. onDestroy currently stops the player but does not release it. It should also release it, unregister the remote control client if there is one, and abandon audio focus. There is a second problem in the art lookup. The metadata-changed branch in MediaUtils reads from the current playlist entry instead of the path it is given, and the notification string in SongService does the same. Both should use the path passed in. While I'm there, I'll release the retriever and close the file descriptor.

In SongListAdapter, when a song has no embedded picture, the code calls setBackgroundResource with the placeholder. That leaves the image drawable from whichever song last used the recycled row, so a stale cover stays visible. Setting the image resource instead replaces it. For the progress updates, AudioplayerList reposts its runnable every second. onPause needs to remove it, and AudioPlayerActivity's handler probably needs the same treatment, which I still have to check.

The tests should pin down each behaviour. For shuffle: turn shuffle on, delete the first song's file, and reload playlist through MediaUtils.loadEditorSongs. Step back to index 0, then press previous once more. The test expects the song at allSongs index 2 to play and the pager's current item to be 2. It then steps back to index 1, plays to the end, and expects playback to continue to the song at allSongs index 2 rather than stop.

For the service, the test feeds NotificationBroadcast media-button next and previous key events and checks that playback skips. It sets the shadow TelephonyManager call state to ringing and then idle, checking that playback pauses and then resumes. It then presses the notification's close action and calls onDestroy, since the system would destroy the service. At that point the captured player's shadow state should be END, and the service should be the last abandoned audio-focus listener.

For the screens, both activities are cycled through pause, resume and pause, and the test asserts their handlers hold no messages or callbacks. For the cover, ffmpeg builds a small PNG and muxes it into an MP3 under AudioEditorCutter/MetadataChanged, next to a plain tone with no cover. The test renders the cover row, then recycles that same view for the plain song and expects the drawable to come from R.drawable.list_song. One edge case matters here: the cover file must load at index size minus 2, which the test asserts before relying on it.